The view lookups in HomeActivity's pagecurlMethod and advrtizementMethod still wrap findViewById in explicit casts to PageCurlView and AdView. The casts are redundant clutter that lint and the IDE flag. The lookups should read cleanly, and nothing about how the screen behaves should change.

Right now pagecurlMethod casts the result of findViewById(R.id.pagecurl_view) to PageCurlView. advrtizementMethod does the same for R.id.adView, casting to AdView before calling loadAd. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. I haven't confirmed the compile SDK and support library level, so I'll check that the project really builds against a generic findViewById before dropping them. Otherwise the code won't compile.

I'm only removing the casts. I'm not switching to view binding or another lookup style, because that would be a larger change than the warning needs. Runtime behavior stays the same. A wrong view type would still fail, just with a ClassCastException at the assignment rather than an explicit cast. No test needs to change, but launching the activity should still show the page curl and load the ad.